Two problems hit beacon and geofence notifications. First, a bad row in the notification log, such as an unparseable trigger time, throws inside the beacon discovery callback. That can stop the remaining beacons in the batch from being handled, and the log cursor never gets closed. Second, geofence notifications can reuse a stale request code or PendingIntent, so tapping one may open old content or do nothing. Each beacon should be handled independently and always release its cursor, and each geofence notification should open with current data.

In the beacon discovery callback, for each model I query NotificationLog for that beacon_id and check whether the last trigger time is old enough to notify again. The code comment already admits that if sdf.parse fails, triggedTime stays null and the later getTime call throws a NullPointerException. Nothing catches that inside the loop, so the exception leaves the loop body. log_cursor.close() is skipped, and whatever comes after in the callback probably never runs for this batch. That includes the rest of the beacons and the startLocationDiscovery restart. I don't want to rework the parsing logic now. The simplest fix that holds up is to wrap everything after the rawQuery in a try, log the exception in a catch, and close the cursor in a finally. One broken beacon then gets skipped, the others are handled, and the cursor is released on every path. I'll update the comment to say the NPE now only skips that beacon.

For geofences, geoservice_notfication_id starts at 0 and doubles as the PendingIntent request code. With a fixed starting value, a fresh process can hit a request code that still matches an existing one-shot intent, and without FLAG_UPDATE_CURRENT the extras from the older intent are kept. I'll seed the id from System.currentTimeMillis() cast to int so it differs per process start. I'll also add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so a matching intent carries the new extras. The cast wraps and may go negative, but notification ids and request codes accept any int.

To test, insert a NotificationLog row with a malformed trigged_time next to a valid beacon and check that the valid one still notifies and no cursor leak is reported. Then fire two geofence transitions and confirm each notification opens its own data.